The player status event posted by the streaming engines is a class called IntRange in model.selection. That name shadows kotlin.ranges.IntRange, so readers expect a numeric range when it actually carries a status code and a download rate. This is confusing and error-prone in Kotlin files. It should get a name that says what it is, with no change in behaviour.

Today every engine listener posts an IntRange to EventBus. The TV core listener posts one with status 1 and the download rate on progress updates. On a negative errno it posts a mapped error code, Math.abs(errorCode) * 3 + 7, with a rate of 0. The libtvcar listener and runnable post rates or 304, and LivePlayHelper posts 304 when the stream URL is "-1". PlayerManager.onPlayerStatusEvent subscribes by that type. The class's own doc already admits it shadows Kotlin's IntRange and enforces no ordering of first and second. The name fits a range, not an event. In Kotlin files that import it, a reader or IDE can easily take it for the standard range type.

I'll rename the class to PlayerStatusEvent and keep its two fields, first and second, so no caller logic changes. I'll also drop the shadowing note from the doc. EventBus dispatches by the event's class and its supertypes, so the rename has to be complete. Any poster still using the old type would silently reach no subscriber. I need to update every import and post in this listener, in the libtvcar classes, in LivePlayHelper and in the PlayerManager subscriber. A test should check that a posted PlayerStatusEvent still reaches onPlayerStatusEvent, with status and rate passed through unchanged.